In the login flow, the configuration-change event reaches the login action through an anonymous EventBus subscriber, so the action may never learn that configuration has arrived and login can stall. It should reliably receive ConfigChangeState on the main thread and carry on.

Today BaseLoginAction keeps an eventSubscriber field holding an anonymous Object. Its public @Subscribe(threadMode = ThreadMode.MAIN) method subscribeConfigChangeState calls onConfigurationArrived. EventBus finds and invokes subscriber methods by reflection. An anonymous class is not a public class, so this lookup or call is probably where delivery fails, and the action never reacts to ConfigChangeState. I want the subscriber to be a public static nested class that holds a reference to the action and forwards the event to action.onConfigurationArrived().

I could register the abstract action itself instead. That would expose every subclass to EventBus scanning and change how the action is registered. A small dedicated object keeps the eventSubscriber field, so wherever it is registered and unregistered can stay as it is, though those sites still need a look. The field initializer passes this during construction. It only stores the reference, so that is fine. A test should register the subscriber, post ConfigChangeState, idle the main looper and assert that onConfigurationArrived ran. It should also check that nothing arrives after unregistering.